When the scan screen submits its loading list, the purchase result and the packing-slip result are handled through generic callbacks picked by a bare number. From the submit code you cannot tell what runs on success or on failure. I want both outcomes handled by clearly named, typed code. On packing-slip success, the app should log the "shipped data registered" event, noting whether any stock had a unit price and an estimated date, just as purchases do. On failure, the error should be recorded. Errors that are not HTTP responses should appear in the screen's error dialog.

Right now the purchase request's result goes to a `CallbackLambda` built from the stock `arrayList` with selector 2. The packing-slip request gets two `PackingSlipCallbackLambda` instances wrapping `PackingSlipResponseHandler`, with selectors 2 and 3. Each is wrapped in a `CallbackAdapter` (20 and 21) and passed to a `ConsumerSingleObserver`. The integer selectors are what make this opaque. A reader has to open each lambda class to learn that 2 and 3 mean success and failure, and that `CallbackLambda` case 2 is the purchase handling.

I'll give the purchase result its own handler type that takes the list directly. For the packing slip, I'll drop the separate `PackingSlipCallbackLambda` and route through the shared `CallbackLambda`, keeping selectors 2 and 3. Those cases should probably call `onSuccess` and `onFailure` on a `PackingSlipCallback`, which `PackingSlipResponseHandler` implements. That is cheaper than keeping a second dispatcher class that only exists to forward two calls. The adapters and the main-thread observer setup stay as they are.

Other things have to change too. `CallbackLambda`'s cases 2 and 3 must accept the packing-slip callback. Its old purchase case has to move into the new purchase handler. Any other callers that rely on `CallbackLambda` case 2, or on `PackingSlipCallbackLambda`, still need a look.

On the edge cases: `loadingStocks` may be null, and success should still log with both "none" options. An `HttpException` is recorded but shows no dialog. If Crashlytics is not set up, its `IllegalStateException` must not stop the dialog from showing.

Tests should pin down several things. Success should log the correct pair of options for mixed stock lists. A timeout, another `IOException`, and any other error should each pick their own message resource. An HTTP error should show no dialog. Finally, the purchase path's behaviour should be unchanged.